VideoPlay's public toast helper and its call site do not use the same name as the other code that probably refers to this helper as showMassage, so references do not line up. The helper and its in-file caller should use that one name, with the same toast behaviour as before.

Today VideoPlay declares a public showMessage(str, time). It posts a Runnable through runOnUiThread so that a Toast can be shown from a worker thread. In the DLNA branch, it is called with "Invalidate operation please try again" and Toast.LENGTH_SHORT when GlobalApplication.mDlnaController is null or DLNAContainer has no selected device, and a debug log line follows. The problem is only the name. Other code probably refers to this helper as showMassage, so the declaration should carry that spelling, even though it is unusual.

The obvious alternative is to keep showMessage and change every reference to match it. Because the method is public, I prefer to rename the declaration. I would still search the project for any remaining showMessage or showMassage references, and that search needs a look. Inside this file, the DLNA null-check call must be renamed along with the declaration so the file compiles. The method body, the message text and the duration stay the same. A test should confirm that the project builds and that the DLNA null path still shows the short toast and logs the message.